The headers test for standard HTTP response headers spells out the response headers page id as a raw string three times. If that page id is ever renamed, this test can silently drift out of sync. It should refer to the page the same way the rest of the test class does.

In the test that turns on configureHeaders and responseStdHTTPHeadersCB, the page id "SOA_response_headers_config_page_id" is written out as a literal three times. It is used to check that the page is enabled, to open it, and to pass it to finish. Everything else in the test is fine: it fills responseStdHttpHeadersDTObj with Content-Language, checks the standardResponseHTTPHeaders property, and inspects the response mapping named HTTPHeaders. The only problem is the duplicated magic string, which is easy to mistype and hard to update in one place.

I will replace all three uses with RESPONSE_PAGE. I still need to confirm that this constant is declared in the class, or reachable from it, and that it holds exactly this id. If it holds anything else, the enabledPages assertion will fail right away. The test's behaviour and assertions stay the same. I will also look through the rest of the file for other inline copies of the id.